TabPanel builds its fallback font with a bare literal 0 for the style argument, in both the tab-height calculation and the mouse-press handling. Readers have to know AWT's numbering to see that this means a plain font. The code should state its intent plainly while keeping the same behaviour.

When getFont() returns null, tabHeight() and the mouse-press branch of the event handler both make a Dialog font at size 12 with style 0. That is the value of java.awt.Font.PLAIN, so the behaviour is right. The unnamed number just obscures it, and a later edit could change one copy and not the other without anyone noticing. I am replacing the literal with java.awt.Font.PLAIN in both places. The file already refers to Font by its fully qualified name in these expressions, so I keep that form rather than adding an import.

I could pull the fallback into a shared helper, but the task is only about readability and I want the change to stay minimal. Since the constant has the same value, the metrics, tab height and hit-testing stay exactly as they are. A test could check that with no font set, tabHeight() still equals the Dialog/plain/12 height plus 6.